RemoteConfigHelper exposes its fetch-and-activate result through types with opaque names (v_2, w_2 from t60) and calls a method named a on the emitter. Nobody can tell what kind of stream it returns or how results are delivered. The helper should expose a normal RxJava Single<Boolean> so callers and maintainers can read and use it, matching the rest of the codebase.

Right now observeFetchActivated builds its stream with v_2.e and hands a w_2<Boolean> to fetchRemoteConfig. That method asks a_2.l() for the config instance and registers a completion callback with i().d. In onFetchComplete, task.r() decides between emitter.a(true) and emitter.a(false). The shape is clearly Single.create with a SingleEmitter and onSuccess. The same one-value-then-done pattern is being converted across the codebase, in UserAccountManager, AudioViewModel and the VoiceOver draft view model. So I am swapping in io.reactivex.Single, SingleEmitter and onSuccess. I am not adding another wrapper, and I am not touching the Firebase (a_2) or Task (l_2) names. That keeps this a pure type and name change.

Behaviour must stay the same. A failed fetch still emits false rather than an error, as the doc comment promises. Callers that use the return type probably need their imports updated, and that needs a check. A test should stub the task result and assert that the Single emits true on success and false on failure, with no error in either case.